Every winged-dragon boss in dragon form circles its target on the same orbit: roughly 18 blocks out and 9 up, with small variation. Bosses of very different sizes share it, so a large dragon crowds the player and a smaller one hangs too far away. Individual bosses need to be able to widen or shrink their orbit, radius and height together, while the current bosses keep flying exactly as they do today.

Right now the dragon-form orbit in AbstractTrWingedDragonBossEntity works from fixed constants. The radius is 18.0 plus a 4.0 sine wobble on tickCount. The altitude is 9.0 plus a 2.5 sine on the orbit angle, plus the target's bounding-box height. The class already lets subclasses tune behaviour through small overridable hooks, such as the method returning 0.0 just above and punches(). So I add another protected hook of the same kind, orbitScale(), which defaults to 1.0 so that nothing changes for existing bosses. I prefer this to a constructor field or a shared config value because it matches how the other per-boss knobs are done.

The scale multiplies the whole radius expression, wobble included, and the altitude offset above the target, but not getBbHeight(). That way a scaled orbit stays measured from the top of the target rather than growing with the target's size. The existing ground clearance, which keeps the point at least 5 × scale blocks above the floor, is applied after the scaled point is computed, so a small scale still cannot drive the dragon into terrain. Orbit speed stays at 0.022 rad per tick, so a larger orbit means faster linear motion. Subclasses that want a different size still need to override the hook. A test should check that the default scale gives the same target point as today, and that a scale of 2 doubles both the horizontal distance and the height above the target's head.